In the old friend-circle screen, a post only carries its id, text, nickname and avatar. It cannot show a shared tutoring chat or courseware, and it cannot show who liked it or what comments it has. Users also cannot like, unlike, comment or reply there. The post model needs to carry this data so the screen can display and update it.

At present `InfoList` holds `FriendCircleId`, `Comment`, `NickName` and `Avatar`, each with a getter. The server response for a post probably also carries a dynamic type, an attached chat or courseware, and lists of likes and comments, but this class has no fields for them. Because the fields are missing, the listeners I'm writing have nothing to read. The like and comment handlers need to read and change per-post lists, and the video-layout click needs to know whether the post shares a chat (type 3) or courseware. So I'm adding `DynamicType`, `ChatInfo`, `CoursewareInfo`, `Likes` and `Comments`, reusing the existing `User` package types. The field names match the capitalised style already used, which is probably what the JSON mapping expects.

The lists get setters as well as getters. A post may arrive with no likes or comments, so a list can be null. The reply and like handlers then create an empty list, attach it, and append to or remove from it locally after a successful response, without reloading. The other new fields stay read-only.

A test should confirm that deserialising a post fills all five fields. It should also confirm that a null `Likes` or `Comments` is replaced through the setter, after which `notifyDataSetChanged` shows the change.